Several nested models read by hand-written Parcelable creators, such as HomeProfileEditItem, are moving to the @Parcelize plugin. Once they do, Kotlin code can no longer reach their companion CREATOR, so the outer creators stop compiling. Those outer creators need to keep deserializing exactly the same parcel layout as before.

Today HomeProfileSummary.Creator reads an item count and then builds each element with HomeProfileEditItem.CREATOR.createFromParcel. It then reads the nested HomeProfile with readParcelable. The same kind of direct CREATOR call appears in other outer models for nested types like SearchTabSubmissionPage, AuthGateUIModel and CameraNudge. With @Parcelize, the CREATOR field is generated in bytecode and is not visible to Kotlin source. Every such reference therefore breaks. I could switch these fields to readParcelable, but that expects a class name in the stream and would change the wire format. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator without touching the parcel layout.

Only the nested types being converted need this. References such as SearchPermissionDenied.CREATOR and SearchTabFAB.CREATOR can probably stay as they are for now. The count-then-items order and the writeToParcel side must match exactly. A round-trip test should cover an empty list and a multi-item list, and check that the trailing HomeProfile still reads correctly.